The list adapters (stories, activities, studies, articles) render HTML titles and descriptions through the general-purpose AppFilter helper. HTML-to-text conversion should live in a utility named for that job, so the call sites read clearly and the conversion is found and maintained in one obvious place.

Right now every list row that shows markup-bearing text calls AppFilter.getHtml. In StoryList that is the title during bind, and the same pattern appears for titles in ActList, title and description in StudyList, and title and content in ArticleList. AppFilter is a filter class by name, so turning strings into displayable HTML is probably a side duty there. I want a dedicated HtmlUtil with a fromHtml method, and I am switching each call site and its import over rather than leaving a forwarding alias in AppFilter. An alias would keep two names for one thing.

The rest of the binding stays untouched: author, current value, image loading, and ArticleList's more-than-8-characters visibility rule. I still need to check other callers of AppFilter.getHtml and whether that method can go. A test should pin down that fromHtml yields the same text for tags and entities that getHtml did, and how it handles null or empty input.